Several fragments' item-click handlers use inconsistent, terse or misspelled local names for the clicked index and the launched Intent (i, intents, attent, postion, positions, loc). That makes them harder to read and compare. They should use clear, consistent names, with no change in behaviour.

In SearchAttentionFragment's item-click handler for xlv_list, the adapter's item is unboxed into position. That index is then used to build an Intent called i, which gets uid (parsed with Integer.valueOf) and name and is started. The one-letter i is the only oddity here. Sibling fragments use i, intents, attent, or postion and positions for the same roles, so the code reads inconsistently and the misspellings invite confusion. I'm renaming i to intent, the form VideoFragment and CollectVideoFragment already use, and aligning the others on listPosition for the callback argument, position or a descriptive name such as tagPosition for the unboxed index, and intent or a descriptive name such as tagIntent. Renaming the parameter changes nothing, because Java callers do not depend on parameter names.

This is purely local renaming. The Integer.valueOf parse on uid, which throws NumberFormatException for a non-numeric uid, stays exactly as it is, and so do the extras' keys. The risk is shadowing: intent or position could clash with an existing field or local in the enclosing method, so each file needs a check. No new test is needed beyond confirming the clicks still launch the same activities with the same extras.